Re-selecting a task's current receiver in the contact picker can lose or corrupt that receiver. In a task's detail screen, the member picker opens with the existing receiver already checked. If the user unchecks that person and then checks them again before confirming, the task should end up exactly as it started: one receiver, that same person, not marked for removal. After leaving the screen, the stored receivers should still be that one person, with no duplicate row and no lost row. A user who changes their mind inside the picker should not silently drop someone from a task.

Today the detail screen passes the task's current receivers to the picker when the member area is tapped, and the picker shows them pre-checked. When the picker returns its result, the detail side rebuilds the receiver list held by the fragment tagged "TaskDetailContainer". Leaving the screen then writes that list back as TaskUser rows. The case that goes wrong is a toggle that cancels itself out: the same person is unchecked and then checked again before the add button is pressed.

My guess at the cause is that the selection is tracked as a history of changes rather than as a final state. Unchecking probably records the person as removed. Checking them again probably records them as added without clearing the removal. On return, the detail side may then keep the user with the removal marker, which the test expects to be operation value 3, or it may add a second copy. Either way the person is dropped or duplicated when the data is saved. I still need to trace the picker's result intent and the merge in the detail fragment to confirm which of these happens.

The fix I prefer compares the final checked set with the receivers the task had before the picker opened. Anyone present in both keeps their existing entry with its current operation. Anyone only in the final set is a genuine addition, and anyone only in the original set is a genuine removal. An alternative is to make each toggle undo the opposite record, but that spreads the logic across click handlers and breaks easily with repeated toggles. The rule must still honour real edits: unchecking without re-checking must still remove the receiver, and checking a new contact then unchecking them must add nothing.

The test should reproduce this against the real flow. It signs in as 7211, adds Ann (7212) as a relation and syncs, then saves a task with a TaskUser row for Ann. It initialises the company contact cache and opens TaskDetailActivity through UiUtilities.getNewTaskIntent. It waits until the member text shows Ann, taps the member layout, and builds SelectContactActivity from the started intent. After waiting for the list to hold one entry, it clicks that entry twice, presses add_contacts, and feeds the picker's result intent back with receiveResult.

I want two things pinned down. First, the in-memory state: the container fragment's task reports exactly one receiver, with server id 7212 and an operation other than 3. Second, the persisted state: after the back button, pausing, stopping and destroying the activity, and TestServer.awaitActions, TaskUser.getTaskUsers for the task returns one row whose user id is 7212. Checking both layers catches a fix that looks right on screen but still writes a deletion or a duplicate to the database.